OBJ export breaks for files with more than one model part. Each child's faces are numbered from 1 within its own part, but OBJ vertex indices run across the whole file. So the second and later parts point back at the first part's vertices, and large indices also wrap because they are stored as shorts. Every face should reference its own vertices, however many parts and vertices there are.

The writer emits the vertices for every child of every `N2k3DModelPart` into one file, one after another. Each face index is written as `faceBuffer.get() + 1`, cast to `short`. That numbering is correct only for the first part. From `m1_0_m` onward, the faces land on the first part's vertices. The `short` cast also wraps once an index passes the short range. Today the face data comes from `resolve3DModelFaceData(part, resourceReader, false)`. The existing expectation that `m0_1_m` starts at 5 suggests this gives indices relative to the part, offset across its children. That offset still stops at the part boundary.

I'd rather have one running offset in the writer than offsets worked out in several places. I'll keep a `written` counter across all parts and children. I add it to each index, use `int` rather than `short`, and increase it by `verticesCount` after each child. I'll call `resolve3DModelFaceData(part, resourceReader)` without the flag, so each child's indices should come back local to that child. I still need to check that the two-argument form returns indices that way. Otherwise the offsets would be counted twice. Parts that are null or have no children are skipped and add nothing to `written`, which is right because they write no vertices. The test should keep `m0_1_m` at "f 5/5 6/6 7/7". It should also check that `m1_0_m` begins at 9 and `m1_1_m` at 13.